When a user deletes an item whose file has already vanished from disk, nothing happens. The record stays in the list and the dialog stays open, so the user is stuck with an entry that can never be removed. A missing file should count as already deleted, and the record should still be removed. A deletion that actually fails should still be reported as a failure.

In DialogActionClickListener, both delete branches build a File from item.absolutePath and return early when it does not exist. As a result, neither deleteItemSuccessCoroutine nor deleteItemConfirmCoroutine runs, and no failure callback runs either, so the record and dialogs are left as they are. The coroutine body also discards the result of deleteFileRecursively and RecursiveFileDeleter. If those return false, the launcher still reports success, so a failed disk delete would probably remove the record anyway.

I'll move the existence test inside the launched block: skip the deletion when the file is gone, and otherwise wrap the result in check(). Then a missing file takes the success path, and a false result throws and reaches onError. I prefer this over calling the success callback straight from the early-return spot, because that would duplicate the callback wiring in each branch. RenameActionClickListener has the same early return, so it needs the same treatment, throwing IOException there. Tests should cover three cases: a missing file still removes the record and dismisses the dialogs, a delete that returns false triggers the failure callback, and a normal delete still succeeds.